The manage list adapter no longer matches the rest of the client. It reads game fields the bean no longer provides under those names, and its image loader import does not point at the Universal Image Loader library. Rows should again show the game name, the short recommendation text and the size text, and callers need a way to tell the adapter whether loading is in progress.

ManageAdapter fills each row from the bean. It sets nameView from bean.name, takes the description text from bean.description, cuts it to its first 10 characters, and sets sizeView from bean.size. Elsewhere the same data is now read as gameName, for example in SearchHotAdapter and SuggestItemClickListener, and AppInfo gains a sizeText string. So the adapter has to follow: gameName, recommendWord for the short text, and sizeText for the size. The existing truncation and the paint-flag reset on sizeView stay as they are. Only the source field changes.

The ImageLoader import uses an unclear package, a.b.a.b. I am pointing it at com.nostra13.universalimageloader.core.ImageLoader, which is the library behind displayImage and ImageUtils.ICON_OPTION. I am also adding a public showLoading flag next to multiSelect, so an owner can mark that a load is running. What reads that flag still needs a look. A test should check that a row shows gameName, the first 10 characters of a long recommendWord, and sizeText.